The live stats timeline adapter reads the timeline response and its actions through Java-style getter and "is" method calls, such as the start and end times, the action list, each action's period and type flags, and the stats config. The timeline models are moving to Kotlin-style properties, so the adapter should read these values as properties. The rows it builds, their order, the period numbering and what each row is bound with must not change, because the live stats screen shown to coaches and players depends on that timeline being correct.

The adapter builds its row list from a timeline response. It starts with a game-start row whose subtitle is the formatted start time, then a first period separator. It then walks every action. A substitution gets the substitution view type, an end of period gets the period-separator type, and anything else gets the default type. An end-of-period row is headed with the period being closed and marked not positive. The period counter advances only when the action's own period equals the current counter, so a repeated or out-of-order end keeps the same number. A start-of-period row follows every end of period except when that end is the last action. If there is an end time, the list closes with an end row that reuses the game-start layout. Otherwise it closes with an in-progress row. Both bind paths pass the response's config to the simple and substitution view holders.

All of this currently goes through method-call syntax: getStartAt(), getEndAt(), getActions(), getPeriod(), getConfig(), isSubstitution() and isEndOfPeriod(). The timeline response and action models are probably becoming Kotlin classes that expose these values as properties. From Kotlin, such properties are read by property name, and the explicit getter calls would no longer compile. The boolean ones keep their "is" prefix as the property name, so the reads become isSubstitution and isEndOfPeriod, not substitution or endOfPeriod.

I could keep explicit getter functions on the models so callers stay untouched. I could also pin JVM names so Java-style calls keep resolving. Either way duplicates accessors purely for this call site and fights the direction of the model change. Reading the values as properties is the smaller and cleaner move. The logic itself stays exactly as it is. I am only changing how each value is read. The numbering rule, the last-action check against actions.size - 1, and the isNotNull(endAt) branch stay unchanged.

Nullability is where this can quietly go wrong. If endAt becomes a nullable property, the isNotNull helper probably does not give the compiler a smart cast. In that case LocaleUtils.formatTime must accept a nullable argument, or the read needs care. The same question applies to startAt. timeLineResponse?.config already yields a nullable value, as getConfig() did through the safe call, so the bind signatures of both view holders should keep accepting a nullable config. period must stay an integer for the equality with the counter to behave as before.

Other places that read these models in Kotlin need the same treatment. The live stats screen that hosts this adapter imports both the timeline action and response types, so its call sites need a look. Any Java callers keep getter syntax, and that still works against Kotlin properties.

A test should feed a timeline and assert the produced row sequence and headers. It should include a start row and first separator, and mixed substitution and default actions. It should include an end of period in the middle, followed by a start-of-period row with the incremented number. A repeated end for the same period must not advance the counter, and an end of period as the final action must add no trailing start row. It should cover both cases for endAt: set gives the end row with the formatted time, and absent gives the in-progress row. A bind check that the config reaches both view holder types would pin the remaining reads.